The model classes carry a lot of dead boilerplate, such as setters nobody calls and constructors nobody uses. PagosHechos is one of them. It should keep only what the app actually uses, so these data holders are smaller, easier to read, and less likely to be mutated by accident.

PagosHechos holds five String fields: poblacion, cliente, folio, concepto and cobro. It has a public no-arg constructor, a five-argument constructor, and a getter and a setter for each field, plus an override further down. I expect nothing calls the setters or the explicit constructors. The objects are probably filled reflectively, for example by a JSON mapper such as Gson, which writes fields directly. I still need to confirm both points by searching the project. If so, I can drop every setter and both constructors and keep the getters. With no constructor declared, Java supplies an implicit public no-arg one, so reflective creation keeps working.

I'm doing the same sweep across RMD, Folio, Prestamo, Pago and Articulo. In Folio, colocadora_id goes away along with its accessors and the twelve-argument constructor. The real test is that the project still compiles. Beyond that, a parsed payment response should still fill all five fields and return them through the getters.